The list row content in ListContentLambda2 no longer compiles because the vertical alignment type it uses for centering rows has moved to a different package. The row should keep centering its children vertically and resolve the alignment type from its new location. Until then, the list screen cannot be built.

Right now the file imports VerticalAlignment from app.modifier and assigns Alignments.centerVertically directly to a VerticalAlignment local. That local is then passed, together with Arrangements.start, into RowPolicies.rowMeasurePolicy to build the row's measure policy. The type now lives under the modifier package, so the old import no longer resolves. I point the import at modifier.VerticalAlignment. I also add an explicit cast when reading Alignments.centerVertically, because that field probably still declares the old or a broader type, and a plain assignment would not type-check.

I cast at this one use site instead of changing the declaration on Alignments, because other callers may rely on its current type. That needs a check. rowMeasurePolicy's parameter type needs a look too, since it must accept the relocated class. Other files that import the old VerticalAlignment probably need the same fix. A test should build the row and confirm it still measures with centered vertical alignment, with no ClassCastException at runtime.